Event verification never switches on, even when the verification module is compiled in. The bridge always ends up with no verifier, so sendEvent drops every event and isEnabled always reports false. When the module is present, the bridge should use it.

Right now the static initializer of EventBridge looks up com.obvibex.applog.et_verify.EventVerify by reflection and calls its inst method. It throws the returned instance away. After the try/catch/finally it then sets verifier to null no matter what happened. So even a fully successful lookup leaves the bridge disabled, and the comment after the block says as much. The fix is to keep the result of inst, cast it to the field's type, and assign it to verifier. The null assignment moves into the catch block, so it only applies when the lookup or the call fails. The field's type, AmountFormatter, is an unclear name, and I should check that EventVerify really is assignable to it.

A wrong cast throws ClassCastException, which is an Exception, so it is caught and verifier ends up null. If inst itself returns null, verifier also stays null, and sendEvent and isEnabled then act as if the module were absent. A test should check two cases. With the verify class on the classpath, isEnabled returns true and sendEvent forwards events. Without it, initialization still succeeds, isEnabled returns false, and sendEvent does nothing.